When the app is opened from a shortcut, for example the logs shortcut, and the user then moves to another screen, rotating the device or any other activity recreation throws them back to the shortcut's screen. Recreation should keep whatever screen the user was last on. Shortcuts should still choose the first screen when the activity starts fresh.

In MainActivity's onCreate, the block that reads the "fragment" extra from the launch intent runs whenever the intent has extras, and it ignores savedInstanceState. The fragment manager has already restored the screen the user moved to. Then the shortcut extra, which is still on the intent, calls showFragment again and covers that restored screen with the shortcut's screen. The existing comment even says a shortcut re-shows its screen on recreation. Only the default-screen path is guarded by savedInstanceState being null. I want the same rule for the whole block: the bundle is read only when savedInstanceState is null. I could strip the extra from the intent after first use instead, but gating on savedInstanceState matches how the default path already works and needs no change to the intent. The comment has to change to match.

The test in MainActivityTest launches with "logs" and switches to MainTweaksFragment through showFragment. It calls recreate() and picks the new resumed MainActivity instance from ActivityLifecycleMonitorRegistry, leaving out the old one. It then checks that the shown fragment is still MainTweaksFragment.